The ad screens still size their ad views with the old display helper in `app.support`. The project now has a screen utility in `app.util`, and every caller should move to it. Having two helpers for the same screen-width and dp-to-px math lets them drift apart, and leaves a dead dependency that blocks removing the old one. Behaviour and layout must stay identical.

Right now `PageAdActivity` imports `app.support.DisplayUtils` and uses it in three places. In the setup code it calls `getScreenWidth(this)` to derive the red-package layout width as 0.8133… of the screen and the ad image width as 0.7173… of it. The heights are computed from `redPackageLp.width`, not from the screen. In `requestAd` it computes the accepted ad width as screen width minus `dp2px(context, 110.0f)`. The other ad views and activities are moving to `ScreenUtils.getScreenWidth` and `ScreenUtils.dpToPx` at the same time, so this file has to follow or it keeps the old class alive.

I'm doing a straight one-to-one swap. I change the import, rename `dp2px` to `dpToPx`, and keep every argument, ratio and the 110 dp margin exactly as they are. This is not the place to fix odd-looking details. For example, `defaultPackageLp.height` is based on `redPackageLp.width`, and I leave that alone. Folding those changes into a rename would make any regression hard to attribute.

What still needs a look is whether `ScreenUtils.getScreenWidth` and `dpToPx` round and measure exactly like the old methods, since int truncation directly affects the ad widths. A test should check that both helpers return the same values on a few densities and orientations. It should also confirm that no remaining file references `DisplayUtils`.